The pen UI coordinator no longer fits the APIs it calls. The navigator's attribute lookup, the dirty-cluster lookup on the data point cluster repository, the pen check on source types, the device trait query and the toolbar configuration have all changed shape, so this class is out of step and the pen module cannot build. Sibling classes such as the pen UI activity and the pen cap message coordinator are being moved to the same APIs. This class should be brought in line with them while keeping its pen message, cluster and toolbar behaviour as it is today.

Today the coordinator talks to several collaborators in their old shapes. The duplicate check passes hasLocationWithAttributeOnTop a lambda that reads penErrorLocationId off an explicit `it`. The cluster lookup hands getDirtyClusterWithId the raw clusterId.value. The pen check reads isPen as a property. DeviceTraitOperation gets its match lambda as `filter`. The fix-entry toolbar is built with `onNavigationIconClick`. Those are the names the other pen files are leaving too: the activity and the cap coordinator already use `onToolbarNavigationIconClick`, `traitClass` and `predicate`, so this file is probably the one still on the old calls.

I keep each call site's meaning and only adjust its form. The attribute lambda reads penErrorLocationId with the location as receiver. The cluster lookup passes clusterId.value.dataPointIds. I call isPen(). I rename the trait filter to predicate and the toolbar callback to onToolbarNavigationIconClick. Wrapping the new APIs in local adapters would only hide the drift, so I don't. The cluster semantics stay the same: an unknown cluster still returns null, and only the first pen source decides the model. I still need to check that the dataPointIds form looks up the same cluster that the old value did.

showMergeCandidates now takes both entry ids as non-null Strings. Every caller therefore has to resolve a real id, or bail out, before it navigates. I need to check each call site, because a caller that might hold null now needs its own early return. A test should pin down that the same pen message for the same device is not pushed twice. It should also check that a cluster with no pen source yields no model, that the device lookup matches on storeId, and that the fix-entry close icon still calls finishFixEntryLocation.